The operation-order view contract uses names that do not match what its implementation does. A "service id" getter returns the user id, "disease name" returns the service id, and "allergy" returns the category. Setters and "onSubmit" or "onCancel" show messages, dialogs and the photo picker. Rename everything so the contract reads truthfully, without changing submit behaviour.

In OperationActivity the interface methods do unrelated work. getServiceId returns dataSource.getUid(), getDescription returns doctor.getId(), getDiseaseName returns the selected service id, and getAllergy returns the operation category id. setDescription and setAllergy show errors and messages. onSubmit shows the loading dialog, onCancel opens the PhotoPicker, and showMessage adds a photo tile. The presenter's buildOperationOrder call only reads correctly if you know this mapping. I'm renaming each method after its real job, for example getUid, getDoctorId, getCateId, showError, showLoadingDialog and addImageFromChoose. This is safer than renaming the activity's fields or logic, because the runtime behaviour stays the same.

Every caller has to follow. That means the presenter's submit and error paths, bindView, and OrderViewShowAction and OrderViewRefreshAction. showProgress and hideProgress have the same swap, so ShowLoadingAction and HideLoadingAction still need a look for which method they call. A test should check that buildOperationOrder receives uid, service id, patient id and description in that order.